The Kotlin lambda classes for the main screen call into helpers in the app.protect package whose class names are strings of unclear escape-like characters that look almost the same. When reading or reviewing these state machines it is very hard to tell which helper a call goes to, and easy to mix two of them up. I want each helper to have a short, readable name that tells it apart from the others, used the same way in every caller. Behaviour must not change: same ids, same arguments, same casts, same results.

Right now this lambda imports three classes from app.protect with names like _u6dfu6dfu6e3u6e7u6e0, _u6dfu6dfu6e5u6e4u6e2 and _u6dfu6e4u6e5u6e3u6e1. Every call goes through a static n method on one of them. Sometimes it takes an integer id, a receiver and an argument array, and sometimes only an id, or an id and a receiver. The state machine in the body prints a Double it gets from a chain of these calls, gates on an Int result being less than or equal to zero, and in invoke returns a Unit? built from the model, p1 cast to Composer? and p2 run through the first helper. Nothing is broken at runtime. The problem is that the three names differ only in a few characters after a shared prefix, so a reader cannot easily follow which helper handles which id.

The fix is a rename to NativeDispatch, NativeInvoker and NativeRouter. The sibling lambdas Lambda25, 26 and 27 use the same helpers, plus two more that become NativeRelay and NativeBridge. The mapping has to be exactly the same everywhere. _u6dfu6dfu6e5u6e4u6e2 is always NativeInvoker, _u6dfu6e4u6e5u6e3u6e1 is always NativeRouter, and _u6dfu6dfu6e3u6e7u6e0 is always NativeDispatch. The NativeDispatch.n(77323, p2 as Int?, ...) call in invoke looks the same in Lambda25, 26 and 28, and it should stay the same after the rename. NativeInvoker.n(55935) is the shared source of the PrintStream, and it keeps that role in each file.

I could use import aliases in each caller and keep the old class names. That would make only the callers readable. The declarations in app.protect would still carry the unclear names, and every other file would need its own aliases that could drift apart. Renaming the classes themselves keeps one name per class across the project, so I prefer that.

What must not move is everything except the identifier. The numeric ids (13939, 27720, 55935, 64882, 29114, 12756, 58352, 64616, 77323), the null or this receivers, the argument arrays and every cast stay as they are. That includes the non-null as Double here versus as Double? in Lambda25. It also keeps the ClassCastException when p1 is not a Composer or p2 is not an Int. The IpcStringUtil, UtilConstants and UiState seed checks are untouched, and so are the state strings.

Beyond the lambdas, the class declarations in app.protect need renaming. So do any other callers that still import the old names. Those further files also change, and I need to check each one. I also have to look at whether anything finds these classes by name at runtime. If n is a native method, its registered symbol probably depends on the fully qualified class name. Reflection, keep rules or a native library lookup could break quietly even though the Kotlin code compiles. That needs to be confirmed before the rename is safe to ship.

A test should pin down that the lambdas behave the same. Calling invoke with a Composer and an Int should reach the same dispatch and return the same result as before. A non-Composer p1 should still throw ClassCastException. The build should have no reference left to any of the old names. If the native side registers by class name, an instrumented check that each renamed helper's n still resolves is worth adding.